The add-friend test on a stranger's profile can pass before the profile has loaded. It should confirm that, after the profile appears and with the contacts list already cached, the screen offers "add friend" and hides "send message". That is the real outcome users see.

Right now the test opens PeopleInformationActivity for a user who is not yet a friend. It waits only until tv_add_friend is VISIBLE, then checks that tv_send_message is GONE. If the add button is visible by default, or becomes visible before the profile request returns, that wait proves nothing. The GONE check could also run against an unloaded screen. So I'll wait on something that only appears once data arrives: tv_name having non-empty text. Only after that do I assert that tv_add_friend is VISIBLE and tv_send_message is GONE.

I also want the realistic state where the home contacts tab has already loaded the "我的好友" group. The screen's friend-or-stranger decision probably uses that cached list. So before opening the profile I call the contacts helper that waits for that cached group. The rest, clicking add and checking the next started activity, stays the same.